On the Supper Moment intro screen, when the event-details response fails the signature check, the progress dialog goes away but nothing else happens. The user gets no error and is left on a half-loaded screen. Show the usual generic error instead, and close the screen once the user taps it.

In the switch over the event-details result, the SIGNATURE_NOT_MATCH case does nothing except break. The comment on it says that no dialog is shown here, that the progress dialog is still dismissed and that both buttons keep their current visibility. So the user is left on a screen whose event details never arrived, with no explanation. The sibling cases, such as the one just above and probably BAD_REQUEST_INCORRECT_SIGNATURE and NOT_FOUND below, already show a dialog. A reply that fails the signature check carries no server message I could show.

For that reason I'll use the generic R.string.dialog_error_general_api_default_error through showErrorDialog. I'll pass a descriptive log message saying the signature did not match, and give it an OnClickListener that calls finish(). This matches how the other failure paths leave the screen. I'll also add a Log.e like the neighbouring cases. A test should check that a mismatched signature shows the generic error dialog and that tapping it finishes the activity.